In the photo upload path of RecordVisitPhotoManagerActivity, the upload request object is held in a one-letter local variable, `p`. That makes the coroutine block harder to read. Give it a descriptive name so the code says what it holds, and leave behaviour unchanged.

Inside a `lifecycleScope.launch` block, the upload step builds an `UpdatePic` from the item's image URL, its original-check flag, its push platform and the extra `params`. It stores this in a local called `p` and passes it to `UploadUtils.commonOnlyUploadToAliOss` together with the activity and a `PushListener`. The name `p` says nothing, especially next to `params` and the listener callbacks. I'll rename it to `pic`, which matches the `UpdatePic` type and reads plainly at the call site. That is clearer than a longer name like `updatePic` and clashes with nothing in the block.

This is a purely local rename. The variable is used only once, as the second argument to the upload call, so that is the only other place to update. Nothing outside the launch block refers to it. The listener's `pushFail` handling, which sets `item.imgStatus = 3` and refreshes the adapter, stays as it is. No new test is needed. A successful compile and the existing upload flow working as before are enough.